The suspend-lambda dispatcher that drives constraint tracking is hard to read and maintain. In the branch that registers a listener on a constraint tracker, and in the branch that emits a fixed constraint state after a delay, the controller, listener, state values, logging tags and helper calls all have opaque short names. Anyone debugging why a job is or isn't constrained has to guess what each piece means. I want these branches expressed in meaningful names for the controller, its tracker, the met/not-met states and the channel helpers, with no change in behaviour. That makes constraint handling reviewable.

The listener-registration branch casts the second argument to a controller class, wraps it with the channel in a listener, and takes the controller's tracker. Under the tracker.c lock it adds the listener. If the listener set now has exactly one entry, it reads the current value into tracker.e and starts the tracker. Then it asks the controller whether tracker.e is constrained and sends either a not-met state carrying the controller's reason or a singleton met state. Afterwards it builds an unregister callback with a mode value of 5 and suspends until the channel closes. A second branch waits 1000 ms and then sends a not-met state with code 7. Most types and helpers here are short, meaningless identifiers, so the comments have to say again what the code means, and they still read as puzzles.

My plan is to rename in place rather than restructure. The controller type becomes ConstraintController, with the fields and methods I use here named tracker, isConstrained and reason. The two state classes become ConstraintsNotMet and the ConstraintsMet object under a ConstraintsState supertype. The listener wrapper, the unregister factory and the await-close helper get descriptive names. The two bare log-tag reads get names that say which tag they are. I leave the tracker's own fields (c, d, e, a()) and calls like o3.k() and p5.u alone for now. Renaming the tracker at the same time would widen the change, and it probably deserves its own pass. The comments get updated to match the new names.

These identifiers are defined elsewhere, so each declaration and every other use of it has to be renamed together with this file. Otherwise this file won't compile. Behaviour must not change, so a test should pin down three things. The first listener triggers the tracker read, and later listeners do not. Each listener receives exactly one initial state, chosen by isConstrained. The delayed branch emits not-met with code 7 only after its wait.